Several helper methods carry a stray "2" suffix that suggests a second variant where none exists. The device-ID splitting helper in DisplayFormatter is one of them. The names should describe what the methods do, so readers and callers aren't left wondering about a nonexistent alternative.

In DisplayFormatter, formatDeviceId breaks an ID into groups of four and joins them with spaces through StringUtils.join. It gets the groups from splitEqually2. The "2" has no clear meaning, and nothing else in the class seems to need it. The null-check message inside formatDeviceId already says "join(splitEqually(deviceId, 4), ' ')", so that message and the method name disagree. I am renaming the method to splitEqually and updating its one call in formatDeviceId. The documented behavior stays as it is: the capacity is the ceiling of length over size, and size must be positive because zero throws ArithmeticException.

I'm not adding an alias or keeping the old name as a wrapper, because that would keep the confusing name in use. The same cleanup applies to LoadingFragment.showToast2 and its callers in LoadingFragment.showStringMessage and SignupFragment, and to TrackerRegisterFragment.setCurrentTab2 and its caller in TrackerRegisterActivity. Any other callers of splitEqually2 still need a search before the rename. A test should check that formatDeviceId("ABCDEFGHIJ") returns "ABCD EFGH IJ", which confirms the output is unchanged.